The player monitor in the podcast playback code still logs through the old debug helper from the belvinor logging package. The rest of the codebase is moving to updated APIs: renamed accessors on the account service, the Looker singleton called directly, player callbacks instead of a control property. This monitor should follow the same move. Its diagnostic logs for position jumps, preparation, state changes, play-when-ready changes and reported events should go through the verbose logging call. That keeps logging consistent across the project and keeps the file building against the current logging package.

PlayerMonitor watches an ExoPlayer and writes a diagnostic line at five points. These are onPositionDiscontinuity with its reason, beforePrepare with whether the URL matches contentUrl plus the playback and play-when-ready state, onStateChanged, onPlayWhenReadyChanged, and reportEvent just before PlaybackServiceConnector.handleEvent. Each call goes through logDebug imported from io.belvinor.android.log and is tagged with TAG. The same project pass is touching other callers too: the account check in the mileage handler, Looker usage, and the player's callbacks property. It is likely that logDebug is being replaced or retired in favour of logV, and this file has to follow or it stops lining up with the logging package.

The fix is a plain swap. I replace the import with logV and call it at each of the five sites with the same message string and the same TAG. The messages stay word for word, so anyone grepping logs for "state change:" or "onPositionDiscontinuity:" still finds them. The mileage handler in this pass uses LogManager.withTag(TAG).log, and I could switch this file to that style as well. I'd rather keep the top-level helper here so that only the function name changes. The behaviour of the monitor does not change. The seek handling for reason 1, the state-3 checks and the event reporting stay exactly as they are.

I still need to check that logV takes a message and then a tag in that order, as logDebug does. I also need to check whether verbose output is filtered out in release builds where debug output was kept. If so, some lines might stop appearing where people rely on them today. No unit test covers log level, so compiling is the main check. A quick manual play, pause and seek should show all five messages still appearing under TAG.